Several methods in CounterManager (loadCounters, computeCodeType, create, OnEndTrans, OnInit) begin with the same boilerplate: a StringBuffer named RetSql, a TransCount variable set to zero and reset to zero again, and a ReturnStatus that is sometimes assigned and never read. None of these do anything. They clutter the code, trigger unused-variable warnings, and make readers wonder whether a transaction count or SQL buffer matters here. The methods should keep exactly their current behaviour, with only the variables they actually use. The same cleanup is under way in the related counter and Qapp classes.

Each of the five methods allocates RetSql and never appends to it. Each declares TransCount, sets it to 0, and never uses it again. ReturnStatus varies by method. In create and OnEndTrans it receives the result of loadCounters() and is then ignored: create returns v_CM regardless, and OnEndTrans returns nothing. In loadCounters, computeCodeType and OnInit it is probably used later (loadCounters assigns it from computeCodeType(), and OnInit assigns it from loadCounters() inside a do-loop), so I keep it there. Before dropping it elsewhere I need to read each method to the end to confirm it is never returned or tested.

The fix is simply to delete the dead declarations and assignments. Where ReturnStatus was only a sink, I call loadCounters() as a plain statement rather than keeping a variable nobody reads. I could instead make create or OnEndTrans act on the status, but that would change behaviour, and this change is meant to be purely cosmetic. The related files follow the same pattern: QappRuntimeBehavior, ClassCounter, TipologiaCounter, QappCommandParameters, ClasseEvento, and the class holding getAllAmbitoCounters. In ClasseEvento, UpdateYearForClass and UpdateUltimoForClass keep their SQL buffer because they really build a query with it. Their redundant second allocation and the empty finally blocks can go.

Edge cases are minimal. The calls to loadCounters() and computeCodeType() stay where they are, in the same order, so their side effects are unchanged: COUNTER.Clear(), the COUNTER.SaveToDB call, and error reporting through MainFrm.ErrObj.ProcError. The main risk is removing a variable that something further down still reads, which would break compilation. A successful build, plus a check that create still returns an initialised CounterManager with counters loaded and that OnEndTrans still saves and reloads COUNTER, is enough to pin down that behaviour did not change.